The emergency-repair test class holds a test, showsALiftsRepairsAndReplacedAccessoriesFromItsInformation, that does not belong there. The test walks the lift ledger (电梯台账): buildings, then lifts, then a lift's information screen. From that screen it checks the repair list and the replaced-accessory records. Those are lift-management screens. The lifts test already reaches a lift's information screen and checks its other links, such as insurance. The repair and accessory checks should move into that lifts test, and the duplicated ledger walk should disappear from the emergency-repair tests. Each test class then covers its own feature, and a failure points at the right area.

EmergencyRepairTest has a test that opens 电梯台账 from the works screen. It waits for two buildings in LiftManageActivity and taps the first, then waits for two lifts in LiftListActivity and taps the first to reach LiftInfoActivity. From there it taps the emergencyRepair link and waits for three rows in EmergencyRepairListActivity, one of them reading "已签名". It then taps the accessory link and expects one row in AccessoryReplaceRecordActivity showing "门机皮带" with number "1". Only the first two assertions touch emergency repairs at all, and even those come through the lift information screen. The whole setup is ledger navigation, which is what LiftsTest is about.

LiftsTest already walks to a lift's info screen and taps its links, ending with the insurance record. The simplest fix is to add the two checks to the end of that existing test, reusing its `info` reference. I won't create a separate test there, which would repeat the navigation. Both checks just tap a view on `info` and open a new activity, so they can follow the insurance check without reopening anything. That matches how the insurance check already works. I'll probably need to confirm the seeded data in that test's path is the same one the old test used: the first building and first lift should still give three repairs and one replaced part. If LiftsTest picks a different lift, the counts would need a second look.

In EmergencyRepairTest I remove the whole test method along with its now-unused imports. Those are AccessoryReplaceRecordActivity and the four liftManagement activities: EmergencyRepairListActivity, LiftInfoActivity, LiftListActivity and LiftManageActivity. Helpers such as `row`, `at` and `count` stay, since other tests in the class probably still use them. I should check whether RecyclerView, TextView, assertNotNull and assertEquals are still used by the remaining tests. The deleted test used them, but the nearby test that reads the urgentrepairs store uses assertEquals, so at least that one stays. LiftsTest needs imports for AccessoryReplaceRecordActivity and EmergencyRepairListActivity.

The moved assertions should pin down the same facts as before. The repair list shows exactly three entries, including a signed one. The accessory record shows exactly one part, with its name and quantity. Keeping the text identical means the move adds no coverage and loses none.